Cutting model nodes can lose data. When some of the selected nodes cannot be serialized for the clipboard, they are deleted from the document anyway, so they are gone and cannot be pasted back. Pasting can also fail when the clipboard holds no usable content. A cut should remove only the nodes that actually made it into the clipboard, and a paste with nothing to paste should do nothing.

Right now the cut path filters the selection to top-level nodes, calls copy(toCut) to fill the clipboard, and then hands the same toCut list to DeleteNodesOperation. If a node fails to serialize during the copy, it is still deleted. I want the deletion limited to nodes that serialize. My plan is to re-check each node with ((ModelNodeImpl) node).createXMLNodeTree() and treat a CoreException as "not in the clipboard". That is simpler than changing copy() to report which nodes failed. The cast assumes every IModelNode here is a ModelNodeImpl, which probably holds but still needs a look. Serializing twice costs a bit more work. If none of the nodes serialize, the operation is built with an empty list, and I need to confirm DeleteNodesOperation accepts that.

On paste, getXMLClipboard can probably return null when the clipboard is empty or unreadable. Arrays.asList(contents) would then throw. I want that container skipped instead. A test should cut a mix of serializable and non-serializable nodes and assert that the non-serializable ones stay in the model. A second test should paste into a container while the clipboard yields null and assert that nothing happens and no exception is thrown.